When firewall rules are edited for one network interface, and the user then switches to another interface before applying, the edits made on the first interface are silently lost. Applying should save the rule edits for every interface that was touched, not just the one currently displayed.

Right now collectionApplied looks up only m_currentInterface in m_mapforNodesByInterface. It calls updateFirewallRule on each FirewallRuleNode in that list. The map evidently caches node lists per interface, so a user who edits rules on adapter A, switches to adapter B, and then applies gets only B's edits written back into their FirewallRule objects. A's cached nodes hold the changes but are never flushed. The fix is to iterate over every value in the map and run the same per-node update. Tracking "dirty" interfaces separately would add state for no real gain, because updating an unchanged node probably just rewrites the same values.

I keep the existing null check on each list, since a map entry could hold null. Non-FirewallRuleNode entries are still skipped. Nothing else should need to change, though I want to confirm that updateFirewallRule has no side effects for untouched rules. A test should edit a rule on one interface, switch interfaces, apply, and assert that the first interface's FirewallRule reflects the edit.